On the main screen, the reservations list fragments ask for a ListAdapterContract, but the MainActivity scope does not bind one. The lists therefore have no adapter to show each day's header and its reservation rows. Users should see their reservations grouped by day and be able to cancel an eligible one.

The Koin module list in startModules already registers MainActivity-scoped bindings, such as InfoPanelNavigationCallbacks resolved from MainNavigator. Nothing in it provides app.lists.ListAdapterContract, which the list fragments inject, so resolving it in that scope probably fails. The adapter implementation is DravoViaPresenter. It needs AppSettingsProvider, a CoroutineConfig and a Clock. It exposes cancelClicked and allowCancellation, and each fragment must get its own instance because a RecyclerView adapter cannot be shared between lists.

For that reason I declare it as a factory, not a scoped binding. I place it inside the MainActivity scope and build it through DravoViaPresenterFactory, passing the scope and the parameters, so the constructor dependencies come from the graph. I put it in its own module next to the others, ahead of objectsConfig's modules. A test should resolve ListAdapterContract twice in one MainActivity scope and check that the two instances are distinct. It should also check that a completed cancel reaches the CANCEL_DONE success dialog, which the fragment now wires through ReservationCancelCallback.